DelegatingHandler still uses the older SDK surface. It imports Struct from the explorestack protobuf package, logs through SdkLog, takes SdkError for failures, and builds EventLogMessage for error events. Those types have been replaced across the project by google protobuf's Struct, Logger2, AdProcessError and ErrorEventMessage, which expose message and errorDetail rather than description and reason. Until this class is moved over, it does not line up with the rest of the codebase. Its init-retry logging, its parse-error logging and the SDK event reporting, which fills in error code and description, need to keep working exactly as they do now on the new types.

DelegatingHandler does several small jobs. In onFail it casts the incoming object to SdkError. If the owner's pendingRequests is empty, it takes the retry delay from the core, logs a RetryLogMessage through SdkLog.debug, tells the listener, and then posts retryTask on the UI thread after that delay. The text-to-number converters and the toString helper catch exceptions and pass them to SdkLog.error before returning null. The companion's event-sending routine takes a nullable SdkError. It logs either a v_2 message or an EventLogMessage, then builds an Error proto from the error's code and description, plus a nested reason carrying the reason's own code and description.

The need comes from the types this class depends on. SdkLog, SdkError and EventLogMessage have been superseded by Logger2, AdProcessError and ErrorEventMessage, and the Struct used for custom params now comes from com.google.protobuf rather than the explorestack package. The new error type names its fields differently. The human-readable text is message, not description, and the nested cause is errorDetail, not reason. A plain import swap will therefore not compile. Every field access in the Error proto builder has to move with it.

I am keeping this a straight mapping. SdkLog.debug becomes Logger2.logLazy, SdkLog.error becomes Logger2.logError, and the method reference inside onFailure changes to Logger2::logError. I considered adding a small adapter that turns AdProcessError back into the old shape so the proto-building code could stay as it is. That would keep a second error model alive in one corner of the code and hide the rename. Writing message and errorDetail directly keeps the mapping clear and matches how the other callers probably use the type. I also leave the control flow alone: the pendingRequests check, the retry delay and the early returns in the event routine stay as they are.

On edge cases, errorDetail is probably nullable in the same way reason was. The safe-call let block stays, so a missing cause still omits the reason field. If the error itself is null, the event routine still takes the v_2 logging branch. Whether message can be null needs a look. Protobuf builders reject a null setDescription, so if AdProcessError.message is nullable I should pass a default. I also need to confirm that logLazy takes the same kind of lazily evaluated message object that SdkLog.debug took, since RetryLogMessage, v_2 and ErrorEventMessage are passed in as objects, not strings.

Other places have to agree with this. Whatever calls the event routine must now pass AdProcessError, and InitCallback's listener.onFail must accept that type. The Struct change also has to match the generated protos, so customParams built elsewhere come from google protobuf as well. These are probably being updated in the same sweep, but I should check each call site.

A test should pin down a few things. The SDK event built for an AdProcessError with an errorDetail should carry the error's code and message as the error data, and the detail's code and message as the reason. With no errorDetail, the reason should not be set. In onFail with no pending requests, the listener should get the same error instance, and retryTask should be posted with the core's retryDelay. A conversion failure should still return null after logging.